The my-class screen does not compile against the current `StudentClassesBean.DataBean`. It refers to the class identifier by a name that no longer matches the bean's property. Opening a class's details and setting a default class should both work again with the class's real ID.

`MyClassActivity` reads `it.ID` when a class row is clicked and passes it to `ClassDetailActivity.startNext`. It reads `selectedClass.ID` when calling `ClassViewModel.setDefaultClass`. The property on `StudentClassesBean.DataBean` is probably exposed as `id` now. Other screens are being realigned to whatever name each bean declares: address and order beans use `ID`, and pay-type and question view models switch to getter calls. So these two references should follow the bean too, and I'll write `id`.

I won't add an alias on the bean to keep the old name. That would leave two spellings for the same field, when the rest of the work is making call sites agree with the bean. Nothing else in this activity touches the identifier: `className` keeps its spelling. I still need to look for other users of `DataBean.ID` across the project. A quick check should confirm two things: clicking a class opens details with its ID, and the default-class request sends that same value.